Every upload-activity test builds its PhotoStyle with the same 26-argument constructor call, and several copy the same photo-picker answering routine. The tests should share one way to build a style and one way to answer the picker, so tests stay short and changes happen in one place.

In SwapFaceUploadActivityTest the test spells out the full PhotoStyle constructor. Only four values actually vary between the upload tests: the style id, the business type, the category id and the name. In this file those are "s1", "swap", 1 and "Swap". Everything else, like "female", "en", "us", "c1", "g1", the jpg paths and the 100x100 size, is identical noise repeated across the text-to-video, photo-to-video, baby and couple tests. The baby and couple tests also each carry a private pick helper with the same body, and the custom swap test inlines that same body.

I'll put a small non-instantiable helper in com.ai.photoart.fx.ui. It gets a style factory that takes just those four parameters and a public pick that taps the slot, receives the picker result with PhotoActionContract.resultExtraKey and idles the main looper. Each test then drops its duplicate and any imports that become unused. Behaviour must not change. The factory has to pass the exact same fixed arguments, so the assertions on the started intent and on generate enablement still hold.